In the course exercise tests, the dialog lookup helper returns a view from whichever shown dialog holding that id comes first, usually an older one. When several dialogs are open at once, the test should interact with the newest dialog, the one the user actually sees.

Right now inDialogs walks ShadowDialog.getShownDialogs() from the front. It returns the first dialog that is still showing, has a window, and whose decor view contains the requested id. If an earlier dialog is still up and shares an id such as tv_confirm with a newer one, the helper hands back the older dialog's view. Clicks and text checks then hit the wrong popup.

I'll iterate the list from the last index down to 0 so the latest shown dialog wins. The isShowing, window and findViewById checks stay as they are, so dismissed dialogs are still skipped. Walking by index needs a java.util.List import. The same helper is copied into CourseChapterExerciseListActivityTest and CourseChapterExerciseActivityTest, and I'll change those copies the same way. In the chapter exercise test, the analysis popup's text is rendered off the main thread and posted back later. That assertion should wait until tv_analyze contains "干脆利落" rather than only check that the view exists.